The class that models a table cell's w:tcBorders, including the two diagonal borders, is called `lines`. That lowercase, generic name breaks Java naming conventions and says nothing about what the class is. Rename it to a clear class name and update every place that uses it, with no change in behavior.

The cell-border model in the xmlmodel.w package extends BorderBox. On top of the box edges it holds the slash and backSlash diagonals and clones them in clone(). TableCellPropertiesElement keeps one of these as its borders field, returns it from getBorders(), and casts it in clone(). BorderFill imports the type and takes it as a parameter of applyBorders, next to a Shading. The name `lines` is easily mistaken for a variable. It even shadows itself in applyBorders, where the parameter is also called lines. I am renaming the class to TableCellBorders, which matches its javadoc and its role as w:tcBorders.

This is a pure rename. The field layout, the clone logic and the applyBorders body stay as they are. I am leaving the parameter name in applyBorders alone so the method body needs no edits. Every import, declaration and cast has to follow the new name, including call sites I still need to search for. The project compiling cleanly is the main check. The clone() of the renamed class should still deep-copy the diagonals.